The TV sports fragment's focus dispatcher refers to fragment members by names that misdescribe them. The fragment's members are getting clearer names, and this call site still uses the old ones, so it will not build or will point at the wrong things. The dispatcher should use the fragment's current members so that mode showing and hiding, and the delayed refocus, behave exactly as they do now.

The dispatcher first checks that the anchor view is still active and that the fragment's tracked container is active. Then it branches on where focus landed. Inside `modesLayout`, it resets the tracker, cancels any pending update and opens the modes panel with `(null, false)`. Inside `recyclerView`, it hands focus back to the list with `true`. Inside the container, it reads the container again, cancels the pending update, and posts a `FocusRunnable(fragment, current, 1)` after 240 ms. It stores that runnable so a later cancel can remove it. The old names hide what these members are. `channelRepository` is really a focus tracker, `pendingFocusView` is the fragment's root view, `selectMode`/`restoreListFocus` show and hide the modes panel, and `focusHandler` is the main-thread handler.

I am renaming at this call site to match the fragment: `focusTracker`, `rootView`, `showModes`, `hideModes`, `pendingUpdate` and `mainHandler`. I am keeping every condition, argument and the 240 ms delay as they are. The container must still be read before `cancelPendingUpdate`, and the runnable must still be assigned before it is posted. Other users of the old names probably need the same update, so I should search for them. A test should check that focus entering the modes layout calls `showModes(null, false)` and resets the tracker. Focus entering the list should call `hideModes(true)`. Focus inside the root should post one runnable at 240 ms, and that runnable should be the stored `pendingUpdate`.